Today the bound notification record on the notification item binding is a bare public field named `notification`, and there is no way to read it back through an accessor. Binding users need to read the current record through a getter that mirrors `setNotification`, following the usual data-binding convention.

Right now NotificationItemBinding exposes `public NotificationData notification` as a field. The abstract `setNotification` is the only formal entry point, and NotificationItemBinding2 writes and reads that field directly when it rebinds. Generated data-binding classes normally keep the variable in an `m`-prefixed field and offer `getNotification()` beside the setter. Here nothing lets callers read the bound record through a method. The field name also clashes in style with the accessor I want to add.

I'll rename the field to `mNotification` and add a concrete `getNotification()` on the base class that returns it. NotificationItemBinding2 has to follow the rename in `executeBindings` and in `setNotification`, and any other code still touching `.notification` needs a look. The null case stays as it is: the subclass still clears both texts when the record is null, and the getter just returns null. A test should set a record, check that the getter returns that same instance, and check that setting null reads back null.